The room's activity entrance view no longer builds against the current activity code. It still reads the entrance config from the old activity proto classes, though the config now lives in the activity extension protos, which carry the entrance's location and what it counts. It declares its MVP base class with the type arguments swapped, and it builds relative image paths from a base-URL constant that is probably no longer the one used for images. The entrance should compile, show its configured image in the room, and receive rank and credits from its presenter as before.

Today the view extends MVPBaseRelativeLayout with the presenter type first and the view interface second. The base class is declared as MVPBaseRelativeLayout<V, P extends Presenter>, so the view interface lands in the P slot. It does not extend Presenter, and the bound cannot hold. The fix is to swap them to IRoomActivityEntranceView first and RoomActivityEntrancePresenter second. The presenter is a Presenter<IRoomActivityEntranceView> that calls setRankAndCredits on the view, so the base class's own type ties the two together correctly.

The config type is the other half. setData, the click listener and the mActivityResourceConfig field all use proto.pb.ActivityPb.ActivityConfig and ActivityResource. setData reads resource.location, and ActivityExt.ActivityResource now has location and roomsubinfoShow. So I move every reference to proto.activity.ActivityExt and keep the fully qualified names the file already uses. I change no logic here. setData still returns early on a null config or null resource. It still shows the entrance only when location is 2, and it leaves a hidden view hidden otherwise. The presenter also filters RoomInfoEvent by mActivityId, so the view only gets rank and credits for its own activity.

For the image, a path without "http" is treated as relative and gets a base URL in front. Paths starting with "https" also contain "http", so they pass through unchanged. I switch the prefix from AppConstants.RESOURCE_BASE_URL to AppConstants.imageBaseUrl. I still need to check that imageBaseUrl exists and holds the image host with the trailing slash the concatenation expects. The comment above that check still names RESOURCE_BASE_URL, so I should update its wording too. The base class now also calls setListeners and onViewReady after bindListeners. If this view overrides either, it has to match those signatures.

A test should check several things. The view compiles and its presenter is created through the base class. setData with location 2 and a relative enterBackground loads the prefixed URL, while a full http or https URL loads as is. A location other than 2, or a null resource, leaves visibility alone. setRankAndCredits reaches the view only when the event's activityId matches the queried one.